The loading dialog class sits in a package named app.dialog2, which says nothing about its purpose and is easy to confuse with app.dialog. It should be moved into a package named for what it does. Every screen that uses it must keep compiling and behave exactly as before.

CreateFontActivity uses two classes with the same simple name LoadingDialog. One is imported and backs dialogHelper, built with a MultiActionLambda. The other, app.dialog2.LoadingDialog, backs adController and is written out in full both where the field is declared and in onCreate, where it is built with the activity itself. The app.dialog2 name is unclear and sits right next to app.dialog, so readers cannot tell which package is which. I am moving the class to app.loading. Renaming the class instead would also end the clash, but every caller would then need to change more than an import or a qualifier. A package move keeps each edit to a single path.

In this file I only swap the fully qualified name on the field and in the constructor call. I keep it fully qualified because the simple name still refers to the other LoadingDialog. Every other import and use of app.dialog2.LoadingDialog has to move too, including HistoryActivity and the callbacks and ads classes. Any leftover app.dialog2 reference will stop the build. A clean build is the test, plus checking that the loader still shows and hides on these screens.